Identity classes like TrackingIdentity use a local helper, ParamChecks, for their null check and equality comparison, and other classes use their own Checks helpers. These should all use the standard Kotlin runtime intrinsics, so the codebase has one consistent set of check and equality helpers.

TrackingIdentity relies on ParamChecks in two places. The constructor calls ParamChecks.checkNotNull("channelId", idTokenString), with the name first and the value second, to enforce the non-null channelId that hashCode depends on. equals compares the two channelId fields with ParamChecks.areEqual. Sibling classes such as PlayerChromeIdentity and PlaylistParams do the same through Checks. I want every one of them on kotlin.jvm.internal.Intrinsics, so I import it here.

The easy mistake is argument order. Intrinsics.checkNotNull takes the value first and the message second, so the call becomes checkNotNull(idTokenString, "channelId"). If I copied the old order, it would test the literal string, never throw, and let a null channelId through to hashCode. Intrinsics.areEqual keeps the same two-argument, null-tolerant form. Once nothing references ParamChecks anymore, it may be deletable, but I still need to check for other callers. A test should show that a null idTokenString throws in the constructor and that equal or different channelId and sessionId values give the expected equals results.